The Realm model classes (New, News, Notification, Movement, Management) implement accessor interfaces under io.realm whose names, such as u0 and w0, say nothing about which model they belong to. Each accessor interface should carry a descriptive, per-model name that matches Realm's usual proxy-interface naming. That makes the model code readable and keeps it consistent with what Realm's tooling expects.

Right now New implements io.realm.u0, the interface that declares realmGet$date, realmGet$id and realmGet$subj. The others follow the same pattern: News uses w0, Notification uses y0, Movement uses s0 and Management uses q0. Why the names are this short is unclear. They can't be traced to their model, and they probably don't match the interface names the Realm annotation processor produces, which follow a com_<package>_<Class>RealmProxyInterface form. I'll rename each interface to that form and update the matching import and implements clause in every model. Java has no type alias, and keeping the old interface alongside the new one would leave two names for the same contract, so a clean rename is the better option.

Any remaining references to u0, w0, y0, s0 or q0 elsewhere, such as in generated proxies or helpers, still need a search, because those would break compilation. The Parcelable field order in New (id, subj, date) is untouched. The main check is that the project compiles. After that, a test should confirm that a New still round-trips through a Parcel with id, subj and date intact, and that Realm can still persist and read the models.